When I attach the profiler to a running process, the program is named only by its path on disk. No project is associated with it, so the profiler cannot find the program's libraries or the source files behind the samples. Opening a sample from the profiler table views does not reach the source. Attaching should work out which workspace project holds the program. If the program is in no project, attach should fail with a clear error rather than carry on half-working. Samples should also resolve to their source files through the launch's normal C/C++ source lookup.

Today the attach branch of ProfilerLaunchDelegate takes the target connection from the launch configuration's target name. It builds a QConnDescriptor and creates a ProfilerTargetInfo from whatever project and exe it already has. When the configuration names only the program, project stays null, and that null goes straight into ProfilerTargetInfo. Anything downstream that looks up libraries relative to the project then has nothing to work with. Separately, the launch's source locator never learns about profiler sample objects. So when a table view asks the launch to locate the source for a sample, no participant can turn that sample into a file name.

For the project, the simplest reliable route is the workspace. getFileForLocation on the workspace root maps the executable's absolute path to an IFile, and the file's getProject() gives the owning project. I only do this when project is null and exe is non-null, so an explicit project from the configuration still wins. If neither path yields a project, I throw a CoreException with a plain "The program is in no project" message. I put this check after the connection check, so a missing connection is still reported first. A file outside the workspace, or a linked location that getFileForLocation cannot map, ends up at that error. That seems better than a silent failure later.

For source lookup I don't want a new locator or my own lookup code. The launch already carries a source lookup director when its configuration type supplies one. Adding a participant keeps the user's configured source containers and path mappings in charge. The participant only needs getSourceName. If the object is an IProfilerSourceElement, it returns the OS string of getSourceFile(). Otherwise it returns null so that other objects are left alone. AbstractSourceLookupParticipant then searches the director's containers by that name. I guard with an instanceof check on launch.getSourceLocator(), because a launch without a director must still profile, just without source navigation. I register the participant before createTarget and start, so it is in place before any samples arrive.

IProfilerSourceElement has to exist in the profiler core, and sample objects need to implement it. The table views (AProfilerTableView) also need to call the launch's source locator with those elements. I still need to check those sides.

A test should attach to a program that lives in a workspace project with no project set, and confirm the target info carries that project. A second case should use a program outside every project and expect the error. A third should check that a sample element resolves to its source file through the launch's source locator. It should also check that non-sample objects yield no name.